The toast error path in ViewPagerMenuListener2 reads EmptyValues.EMPTY into a local named empty that nothing uses, right before the failure toast is shown. The same dead read appears in other toast call sites. It should go, so the code is easier to read and this class no longer depends on EmptyValues.

In the failure branch, the listener builds the "unknown error occurred" string, picks R.drawable.ic_toast_fail, and gets the application. It then assigns EmptyValues.EMPTY to a local Object called empty and calls toastBuilder.show with the string, the icon, the red background drawable and false. The local is never passed or read. Its only effect is a static field access, which could trigger class initialization of EmptyValues. That is probably harmless, but I should glance at the class to confirm it has no initializer side effects the toast path relies on. Once the read is gone, the resources.EmptyValues import is unused and has to go too.

I'm removing the read rather than threading the value into show(), because the call already takes all its arguments explicitly. Other call sites carry the same pattern against differently packaged EmptyValues classes (app.resources, app.compat, compat, y), so I'll clean those alongside. Toast behaviour stays the same, and a test would only need to confirm that the error toast still shows with the fail icon and the red background.